The payment-method screen's binding class is hard to read and review. Its constructor, field-change callbacks and `executeBindings` use single-letter or type-derived names for the bindings array, field ids, dirty flags and the unboxed booleans. Anyone checking why the loading view or the error view shows or hides has to work out what each value means from context. I want these locals and parameters to have names that say what they hold, so the visibility logic can be followed at a glance. Runtime behaviour must stay exactly the same.

The constructor takes a bindings array from `mapBindings` and casts slots 0 to 4 into the root layout, the error view, the included loading binding, the toolbar and the list. `onFieldChange` routes local field id 0 to `onSubmitLoadingChanged` and id 1 to `onRefreshingChanged`, and returns false for anything else. Both handlers return false unless the field id is 0. `executeBindings` snapshots `mDirtyFlags`, clears it, and then recomputes the two visibilities. It masks with 13 (8|4|1) for the loading view, whose visibility comes from `getLoading()`, and with 14 (8|4|2) for the error view, whose visibility comes from `getPaymentSuccess()`.

The logic is fine. The trouble is the names. The array is `objArr`, the ids are `i` and `i2`, the dirty snapshot is `j`, the masked values are `j2` and `j3`, and the unboxed booleans are `z` and `z2`. The comments already explain what each one is, which shows the names alone don't carry it. When I read `j |= z ? 128 : 64`, I have to scroll up to see that `z` is the loading state. The two handlers also name their LiveData parameter `mutableLiveData`, even though one receives the loading data and the other the payment-success data.

I will rename in place and change nothing else. The array becomes `bindings`. The callback parameters become `localFieldId`, `object` and `fieldId`, which matches how the base class's callback is used. The snapshot becomes `dirtyFlags`, the masked values become `loadingDirty` and `successDirty`, and the booleans become `loading` and `paymentSuccess`. The handler parameters become `loading` and `paymentSuccess` so they match the slot they serve.

I also considered renaming `onRefreshingChanged`, since it handles payment success and not refreshing. That changes a method name, not just locals, and it widens what a reviewer has to check. I'll keep this pass to locals and parameters and leave method names for later. The numeric masks stay as literals because the existing comments already decode them.

The overridden signatures of `onFieldChange` and `executeBindings` keep their types and order, so renaming their parameters doesn't affect overriding. The two private handlers are called only from `onFieldChange`, and their parameter types don't change. I need to make sure each rename is complete within its scope. In particular, the inner `if (loadingDirty != 0)` and `if (successDirty != 0)` checks must point at the same masked values as before. The final `(dirtyFlags & 13)` and `(dirtyFlags & 14)` checks must read the snapshot, which by then has had the 128/64 and 32/16 bits OR'd in. Those added bits don't overlap 13 or 14, so the outcome is the same as today. No other files need to change.

Because behaviour shouldn't move, a test should pin down the current outputs rather than anything new. With the view model's loading LiveData set to true, the loading view's root should be visible (0). With false, a null value or a null model, it should be 8. Likewise, the error view should be 0 only when payment success is true. `onFieldChange` should return false for a local field id other than 0 or 1, and either handler should return false for a non-zero field id. If such a test passes both before and after the renames, the renames are safe.